On the authentication success screen, tapping Continue before the stored accounts finish loading gives the wrong result. The host gets a null fragment instead of the Dashboard or the wallet setup step. The button should decide its target only once the account list is ready, so an early tap cannot send the user the wrong way.

Right now the GetTasks AsyncTask assigns the result of multiUserDao().getAll() to the userList field inside doInBackground. onClick reads that field on the main thread to compare userList.size() against 2. So the field is written on a worker thread and read on the UI thread with no ordering between them. A tap that comes before the query finishes also falls through to the null-fragment branch, and the comment even states this. I want doInBackground to just return the list and let onPostExecute, which runs on the main thread, store it in userList. That way every access to the field stays on one thread.

To rule out the early tap, I disable continueButton just before execute() and enable it again in onPostExecute. That is simpler than queuing the tap or showing an error. The comment in onClick then drops the early-tap case. If userList has no initial value, onClick could probably dereference null before the load finishes, but with the button disabled that path should be closed; the field's initial value still needs a look. A test should check that the button is disabled until the load completes, and that with two or more users it leads to the Dashboard.